LandingActivity compares raw numbers where Android defines named values: a bare SDK level before the settings screen's slide-up transition, and -1 as the face-enrollment result code, explained only by a comment. Replace these magic numbers with the platform's names so the intent reads directly and stays consistent.

In LandingActivity, the settings click handler runs overridePendingTransition only when Build.VERSION.SDK_INT >= 5. In onActivityResult for requestCode 500, the code checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Both work, but a reader has to remember what 5 and -1 stand for. The same cleanup is happening elsewhere: the connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION, and biometric error 13 becomes BiometricPrompt.ERROR_NEGATIVE_BUTTON.

I'll use Build.VERSION_CODES.ECLAIR, which is 5, and RESULT_OK. RESULT_OK is reachable unqualified because LandingActivity is an Activity by way of BiometricActivity and AppCompatActivity. That lets the comment go. Behaviour must not change: >= stays the comparison, the data != null guard stays, and request code 500 stays literal, since it belongs to the app. The SDK check is probably always true now, but dropping it is outside this cleanup. A test should show face enrollment still proceeds on RESULT_OK with non-null data and is skipped otherwise.